The StoreData constructor is called differently in every feature model. The same argument goes by elementsBuilder, actors, reactors or effects in one place, and initState, state or initialViewState in another. This makes the store setup hard to read and hard to change. Store and StoreData should take one consistent set of parameter names everywhere.

Right now FullscreenBarcodeModel builds its StoreData with elementsBuilder, initState, initEffects and appDispatchers. Other models pass the same slots under unrelated names: actors, reactors, effects or initEvents for the middlewares, and initState, state, preloadedState or initialViewState for the starting state. Store's own first arguments vary too (scope, model). Because call sites use named arguments, each one is tied to whichever name it happened to use. I'm settling on one vocabulary for StoreData: middlewares, initialState, initialEffects, logger, reducer and dispatchers. For Store it is coroutineScope and data. I'll do a pure rename and not reorder to positional arguments, because named arguments keep these long constructor calls readable.

In this file, Store's outer arguments are already positional, so only the StoreData names change. logger and reducer keep their names. The values passed stay exactly the same, so behaviour shouldn't shift. Every other model that builds a Store also has to switch to the new names, and the StoreData and Store declarations probably need renaming to match. Compiling all modules is the real check. An existing store test probably still covers that the init effects (Places.Load here) fire against the initial state.